The engagement job suite covers the reward push opening the store, but nothing checks the rewards wallet page when it is opened from its own link. In particular, the Earn tab has no coverage. That tab should show the server's ways to earn coins under their sections' headings, with every row's words visible. Rows that are buy actions should list the enabled ones first and the disabled one last, and the disabled row should be greyed over completely. Without a test, a regression in ordering, missing text or the grey overlay could ship unnoticed.

The existing job-47 test only checks that a reward push opens the RewardStoreActivity on the right fragment index. Nothing opens the wallet page through its deeplink. The Earn tab itself, RewardsEarnCoinsFragment with its two lists rvEarnOne and rvEarnTwo, is never inspected. I want a test that goes through the real path a user takes. That means feeding RewardsScreenHandler a DeeplinkInfo for the buddyCoinsAndRewards path, then starting RewardsReferralActivity with whatever intent the handler returns. Building the intent by hand would skip the handler entirely.

Once the page is up, I call onEarnClick and idle the main looper. The fragment loads its data asynchronously, so I wait with settles until both adapters are set. RecyclerView only creates children after a layout pass, so I measure and lay out the root at a fixed 1080 by 1920. After that, the children exist and widths are real. Without that pass, checks on isShown and width would be meaningless.

For expectations I avoid hard-coding event names. I read the fake server state, State.list("engagement", "coinEvents"), and derive the expected titles per section. I filter on "section" and sort by "disable", so enabled rows come before disabled ones. This means the test pins down the screen's ordering rule instead of a fixed list. The sort is stable, which keeps the server order within each group. That is probably what the adapter does too, but it is worth confirming if the assertion disagrees. Profile rows in rvEarnTwo are matched by tvTitle, and buy rows in rvEarnOne are matched by tvHeading through ItemRewardsEarnCoinsBinding.bind.

"Each row with its words" becomes a small helper. A TextView reads if it is shown, has non-zero width and has non-empty text. I apply it to tvTitle, tvCoinValue, tvCoins and tvAddNew on profile rows. On buy rows I apply it to tvHeading, tvSubText, tvCoins, tvCoinsText and tvCta. I also check the section headings, tvEarnMessage and tvEarnCoinsSubTitle, against "Complete your profile" and "Start earning more". For the grey-over, the fixture appears to have one enabled and one disabled buy row, so I expect [false, true]. Each entry says whether cardGrey is shown and has the same non-zero height as cardMain. A grey card that is visible but collapsed, or shorter than the row, would fail that check.

Only test imports are needed: DeeplinkInfo, the item binding, the handler and the fragment. No production code changes. If the binding property on the fragment isn't reachable from the test, that needs a look. The same applies if the fixture holds a different number of buy rows, since the final assertion assumes exactly two.